When the crop screen opens for a photo that cannot be loaded, the cropper is hidden, but tapping save still tries to use a cropped image. It should simply close the screen without opening the editor, so a missing photo never reaches editing.

Today the save button's click handler in CropActivityV2 only checks whether iv_cropimage.getCroppedImage() is null. When it is, it calls finish(), but it does not return, so the handler carries on. It calls getCroppedImage a second time, hands the result to BaseActivity.setFinalCropedImage, and goes on to build the Intent for EditActivity. The handler never checks origBitmap, so when the photo failed to load, the cropper is hidden but save is still live. I will add an origBitmap null check alongside the cropped-image check and return right after finish(). That way neither the final-crop call nor the editor launch can run.

The test in CropFlowTest already crops "/no/such/photo.png" and checks that rl_cropper_layout is GONE. I will extend it to click saveBtn, assert that the activity is finishing, and assert that getNextStartedActivity on the application shadow is null, which pins down that the editor is not opened.